When the profile certification screen opens with a Quiz or Misi launch state, it jumps to that screen. But every time the user comes back to it, it jumps forward again. Back handling also stays attached after the fragment is gone. The launch state should act only once.

Right now `onResume` in ProfileSertifikasiFragment reads `argument.stateProfile` on every resume. When the state is QuizState or MisiState with a non-null kelas, it navigates to the quiz or misi screen. So when the user returns from that screen, resume runs again and sends them straight back, which traps them in a loop. I'll store a boolean in the fragment's own arguments bundle and skip the state once it is set. I'm choosing `requireArguments()` over a plain field because a field would be lost on recreation. The bundle survives configuration changes and process death, so the state still won't replay after a rotation. Nav args are probably backed by that same bundle, so writing an extra key there should be harmless.

Separately, `onBackPressedDispatcher.addCallback` is called without an owner. The callback therefore outlives the fragment and can finish the activity even after the fragment is destroyed. Passing `this` ties it to the fragment's lifecycle. A test should launch with QuizState and a kelas, navigate, return, and assert there is no second navigation. It should also check that rotation doesn't re-trigger it.